Our network helpers are spread across several packages, and the FastJson-based Retrofit converter factory is being retired. Every Retrofit builder, including the live column list loader, should pull the client, converters and NetworkManager from the consolidated app.net location so the module compiles and uses the shared JSON converter.

LiveColumnListLoader builds its ColumnService through a Retrofit builder. It takes OkHttpClientProvider from app.net and gets JSON conversion from FastJsonConvertFactory.create() in app.net.converter. The networking code is being consolidated. The client provider now lives under app.net.client, and JSON conversion goes through JsonConverterFactory, which is exposed as a single shared instance via getInstance() instead of a create() factory. If I leave this file alone it will probably stop compiling once the old classes are gone.

The fix is mostly mechanical. I repoint the OkHttpClientProvider import and swap the converter import and the call. The builder chain keeps the same order: NullOnEmptyConverterFactory first, then JSON, then scalars. That order matters, because Retrofit picks the first converter that accepts a type, and empty bodies must still map to null. I drop the stray blank line in the imports while I'm there. The same substitution is needed in every other loader that builds Retrofit this way. A quick test should check that ColumnService responses still deserialize and that empty bodies still come back as null.